The feedback options loader no longer builds its route-evaluation state correctly. The state type is now a Java class, so the Kotlin named-argument calls no longer fit it. Loading must still give the same state as before for a zero rating and for a real rating.

Right now the loader calls RouteEvaluateState with named arguments such as rating, selectedOptions, status and feedbackOptions, and it relies on defaults for the fields it leaves out. The state class is a Java class. Its public constructor takes a rating, a list, a StateValue, a map and an int bitmask. Set bits pick the defaults: bit 1 gives a rating of -1, bit 2 gives an empty list, and bit 8 gives the default status. Advice is always "" and animateDelay is always 500. Kotlin cannot pass named arguments to a Java constructor, so I switch to positional arguments plus a mask. The view model and the submit coroutine are being converted the same way.

For a rating of 0 I pass mask 11, which sets bits 1, 2 and 8. That defaults the rating to -1, the options to empty and the status to its default, and only the fallback map is supplied. This keeps the old behaviour, where only feedbackOptions was given. In that branch loadingFlow is still not emitted. For a non-zero rating I pass mask 0 and supply every field. Null stored options still become an empty list, the status is InitialStateValue, and loadingFlow then emits false.

A test should check three things. For a zero rating, the state has rating -1, empty options, the default status, the fallback map, and no emission. For a non-zero rating, the given values are kept and false is emitted. In both cases advice is "" and animateDelay is 500.